In the ring wrap panel, picking a wrap or unwrap option in the combo boxes updates the ring configuration, but the panel forgets which options the user chose. Toggling the time-of-day delay can then bring back stale choices. Also, when the delay is reset, its "time of day" label stays enabled while the spinner greys out. The panel should remember the user's latest wrap and unwrap choices, and the label should look disabled along with its spinner.

When the wrapCombo or unwrapCombo fires, the action handler writes the choice into ringConfig through setSchedule or setRange and then calls updateTooltips. It never updates selectedWrap or unwrapTiming, which the panel probably uses to restore the user's choice when the delay checkbox is turned off. So those fields keep whatever they held before, and the restore step can undo what the user just picked. The fix is to store the combo value in those fields at the point where the config is written. For the unwrap combo, the existing guard already skips the case where the range is TIME_OF_DAY, so I assign unwrapTiming inside that branch. For the wrap combo, the schedule is always set, but I only store selectedWrap when the range is not TIME_OF_DAY. That way a change made while the delay is active does not overwrite the remembered pre-delay value.

Separately, the block that clears delayUnwrapBox disables timeOfDaySpinner and radioTimeLabel but leaves timeOfDayLabel enabled, so I disable that label too. A test should check three things. First, changing either combo outside TIME_OF_DAY mode updates the remembered value. Second, changing the wrap combo inside TIME_OF_DAY mode leaves selectedWrap alone. Third, after the reset, timeOfDayLabel is disabled.